The background task that reconciles the playlist's cache and playback states can crash with a NullPointerException. It checks that the playlist, the audio cache service and the audio player are present, then keeps reading those activity fields inside its loops. If the activity releases or unbinds any of them on the main thread while the task runs, for example when a service disconnects or the screen is torn down, a later read finds null. The pass should work against one consistent set of objects from start to finish and never crash partway through.

Right now doInBackground checks that activity.playlist and activity.audioCacheService are non-null, then picks a branch depending on whether activity.audioService is non-null. After that it reads those same fields again and again: for the playlist size and each item, for containsItem, getItem, setSaved, download and setStatus on the cache, and for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused on the player. Each of those reads goes back to the activity field. The checks happen once at the top, but the reads continue for as long as the loop runs, and that loop can take a while on a long playlist.

The cause is that these fields belong to the activity and are probably set to null on the main thread, when a service connection drops or the activity is destroyed, while the task is still working on its own thread. Once the guard passes there is nothing that stops one of the fields from changing to null before the next read. The loop only stops early through isCancelled, and cancelling does not happen at the same moment the field is cleared. A second, smaller problem is consistency: if a field is swapped for a new instance partway through, one pass could read the playlist or service from two different objects.

My fix is to copy the three references into local variables named playlist, cache and player at the very top of doInBackground. I then run the null checks and every later use against those locals. This is the smallest change that closes the gap. The alternatives the code suggests are worse. I could re-check each field before every call, but that clutters every line and still leaves a window between the check and the use. I could synchronize with the main thread, but that is heavier and would need changes in other places. With locals, one object is captured once and used for the whole pass. The inner cacheService variable in the currently-playing block now just takes cache in every branch, and I keep it so that block reads the same as before.

Some edge cases still need thought. If a service is unbound while the loop runs, the task keeps calling the captured, now-stale instance rather than crashing. That probably does no harm for a short reconciliation pass, but calls on an unbound service may have no effect. Whether that is acceptable still needs a look at AudioCacheService and AudioService. The branch that runs when there is no player, which only clears saved flags, gets the same treatment, so it cannot crash partway through either. Neither loop's logic changes, nor does its condition i < count && !isCancelled(), and the continue when the player is neither playing nor paused stays as it is.

I leave activity.cachedFileExists(url) as a call on the activity. It is a method, not one of the nullable fields, so capturing it would not help. keepSavedFiles and autoCache are already read once before the loop, so they need no change. No other file has to change. The onPostExecute path and whatever consumes the update flag stay as they are.

A test should set the playlist, cache and player on the activity, start the task, and set one or more of those fields to null from another thread, or through a stubbed call such as getItem, in the middle of the loop. It should then check that no exception is thrown and that the returned update value matches what an uninterrupted run over the captured objects would return. A second case should check that when the player is absent at the start, only the saved flags are cleared and the stored play states are left as they were.